In the business, AEPS and payout reports, applying a filter, clearing it, or tapping refresh can request a second page while the first page is still loading. The list can then get wrong, duplicated or out-of-order rows. Each reset should load just page one and page only after that.

On a filter apply, a filter clear and a refresh, the handlers set currentPage to 1 and totalAvailablePages to 1, clear showList, notify the adapter and reload. An empty list sits at its end, so the scroll-based pager probably fires right away. Told there is a page to go to, it asks for the next page before page one's response has set the real total. I want the pager to see no further pages until that first response arrives. Setting totalAvailablePages to 0 on reset does this without adding a separate loading flag. The response handler still needs a look to confirm it overwrites the total, so paging resumes after a short or empty first page.

The same reset appears in AepsReport and PayoutReport, so all three screens need the same fix. A test should filter or refresh a report and check that only page one is fetched and that the row count matches that page exactly.